Akima interpolation in Interpolation still depends on a native library for both the slope coefficients and the evaluation at a point. Where that library is not present, computing coefficients or interpolating fails outright. Both steps should work in plain Java, with the same behaviour callers rely on today: the same status codes and messages for too few points, descending x values and points outside the table, and the same missing-value result on failure. Some callers also reach these routines, and the array, single and inverse interpolation, through short entry points named a and b, so those names must resolve.

Today akimaInterpolate and the coefficient wrapper only take their locks, adapt the arguments and hand off to jniAkimaCoefficients and jniAkimaInterpolate, which are declared native. All of the numerical work and error reporting sits behind those declarations. So if the library is missing, every Akima call fails, even though the algorithm is short and standard. I want to keep the two private signatures as they are, so the public wrappers and their separate locks don't change, and give each method a Java body.

For the coefficients I use the classic Akima slope rule. m[k+2] holds the slope of segment k. Two slopes are extrapolated linearly past each end: m[1] = 2m[2] − m[3], and so on out to m[n+2]. Each point's slope is then a weighted mean of the neighbouring segment slopes, with weights w1 = |m[i+3] − m[i+2]| and w2 = |m[i+1] − m[i]|. When both weights are zero, as on a straight run, the formula divides zero by zero, so I fall back to the plain average of m[i+1] and m[i+2]. With exactly two points there are no neighbours to extrapolate from, so both slopes are set to the single segment slope. The native declaration named its first argument ifirst. I treat it as the point count, since that is what the wrappers pass. It is probably worth confirming that computeAkimaCoefficients really passes n through unchanged.

Errors go through Util.jniEncodeErrorCode with Util.ROUTINE_AKIMA and type 4. Number 15 means fewer than two pairs, and 16 means x is not strictly ascending. For 16 the message names the offending x value, and the check rejects equal neighbours as well as descending ones. status[0] is reset to 0 on entry, so a stale code never leaks through.

For evaluation I reject xi outside [x[0], x[nxy−1]]. In that case yi is set to the missing value −3.4028234663852886E38 and the status gets error 11 (below) or 12 (above), with a message that gives both xi and the violated bound. The endpoints themselves are accepted. I find the interval with a forward scan. Because the scan is capped at nxy−2, a value equal to the last x lands in the final interval. A value sitting exactly on an interior knot stays in the left interval with t = 1. The curve inside the interval is the cubic Hermite form built from y and coeff at both ends, scaled by h. I considered a binary search, but the tables here are small and the scan is easier to get right. Note that this routine trusts coeff and does not recheck ordering, because that check belongs to the coefficient step.

The a and b overloads are thin delegates to computeAkimaCoefficients, akimaInterpolate, interpolateArray, interpolateSingle and interpolateInverse. It is unclear why callers use these names, but they need them. I also want to reword the comments that still talk about "the native routine". Separately, I still need to check whether a library load or other native declarations elsewhere in the class remain, and whether the other interpolation paths need the same treatment.

Tests should pin several things down. Linear data should come back exactly, since all slopes are equal. With two points the result should be linear. A single outlier in otherwise flat data should not overshoot between the flat neighbours. Evaluating at each knot should return y exactly. Out-of-range xi should give status 4024011 or 4024012, the missing value and the expected message. Fewer than two points should give 15, and equal or descending x should give 16.